The send-money presenter's method parameters are named after things they do not carry. For example, values labelled soapAction, recipientName or Purpose actually hold the receiver number, amount and PIN. The same mismatch runs through the contract and gateway interfaces. Because every argument is a positional String, this makes it easy to pass values in the wrong order. Parameter names should describe what each value is, with no change in behaviour.

The presenter forwards plain Strings straight to the data layer. performRemitSendValidation takes senderMsisdn, soapAction, recipientName and Purpose. The gateway puts those same four positions into the SenderMsisdn, ReceiverMsisdn, Amount and PIN fields. calculateChargeForSendMoney names its first argument senderMsisdn, but it is really the receiver district. loadSenderInformation calls its second argument soapAction, but it is the amount. performSendMoneyConfirmation takes a downloadIdentifier, which the confirmation call treats as the transaction id. The interactor and contract interfaces carry similar stale names. I'll rename the parameters in the presenter, contract, interactor and gateway together so every layer uses one vocabulary: receiverMsisdn, amount, pin, receiverDistrict and transactionId.

I could bundle these arguments into a typed request object, which would make the order impossible to get wrong. That would reshape every signature and caller, though, and here I only want accurate names. The rule that matters is that no argument moves position: only names change, so the values sent keep flowing to the same fields. Callers in the fragment probably already pass values in the real order, but I still need to check them against the new names. A presenter test with a mocked data gateway should check that each method shows the loading dialog and forwards its arguments unchanged and in the same order. The confirmation path should receive the transaction id together with the user msisdn and auth.